RoomActivity builds its waiting popup with bare numbers (-1, -1) for width and height. A reader cannot tell that these mean "fill the parent." This matches a wider cleanup that swaps unexplained literals for named framework and protocol constants. The popup should behave exactly as it does now, but the code should say what it means.

In RoomActivity, mWaitPopup is created from the inflated wg_requesting1 view with a width and height of -1 and focusable set to true. The value -1 is what the framework uses for MATCH_PARENT, so the popup already fills the screen. The problem is only that the intent is hidden. The same cleanup elsewhere turns Toast duration 1 into LENGTH_LONG and message 1000 into ProtocolHandler.OnDisconnect, and this call gets the same treatment.

I'll import ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both sizes. Since the value is unchanged, the popup behaves the same. I'm leaving the focusable flag and the findViewById lookups alone. WRAP_CONTENT would be the wrong choice here, because the popup is meant to cover the screen. Checking means confirming the waiting popup still covers the whole window and still takes touches.